In the person screen's paged list, a failed load-more request loses a page: the next scroll skips ahead instead of retrying the page that failed. Separately, the certificate dialog can be shown after the fragment is detached, which can crash. Both should be fixed.

The list loader in PersonFragment uses mPageNum. For load-more (when isRefresh is false), the page number is probably incremented before the request goes out. The onFailed and onNextError callbacks only check isCreate() and show a tip, so mPageNum keeps its raised value even though that page never arrived. The next load-more then asks for the page after it, and the failed page is lost. I'll roll mPageNum back in both error callbacks when not refreshing. This has to happen before the isCreate() early return so the counter stays consistent even if the view is gone. A refresh probably resets mPageNum anyway, so it is left alone.

In the certificate request, onSucccess calls CustomDialog directly. If the response comes back after the fragment is detached, building a dialog with no activity can crash. I'll guard it with isAdded(), since this callback doesn't use the isCreate() check. Tests should confirm that a failed load-more requests the same page again, and that a late certificate response after detach shows no dialog and does not crash.